A UsefulTableModel with an active column filter breaks when it is given a new source table model that has fewer rows. It either fails or shows rows that are not in the new source. Swapping the source should leave the model consistent with the data it now wraps, whether or not a filter is in place.

UsefulTableModel wraps a source model and applies column filters, such as a StartsWithStringFilter, through setColumnFilter and applyColumnFilters. Once filtering has run, the model probably keeps a mapping from its own rows to source rows that was built against the old source. setSourceTableModel seems to replace the source without rebuilding that mapping. After a swap to a smaller source, getRowCount and getValueAt then use stale indices that can point past the end of the new data. The cleanest fix is to rebuild the row mapping whenever the source changes and to reapply the existing filters to the new rows. Dropping the filters silently would surprise callers who set them, and I need to check how the table header reflects filter state before I settle on either approach.

The test filters a three-row source, leaving "pear" and "plum". It then swaps in a single-row source holding "pine" and checks that there is exactly one row and that its value is "pine". Because "pine" also matches the filter, the test pins down that the indices are consistent after the swap, not whether the filter is kept.